When unlocking several marked activities in the individual live screen, a network failure or an unparseable server response stops the unlock chain without telling the user. The progress dialog just disappears and the remaining items stay locked. The user should see an error message saying the remaining activities were not unlocked and asking them to try again.

Right now the request callback drops everything before the first '[' and parses the rest as a JSONArray. If there is no '[', substring gets -1 and throws. Any such exception lands in the catch, which only prints the stack trace. The Volley error listener logs the error and dismisses progressDialog, and nothing else happens. In both cases the chain of marked items ends at the current index and the remaining items are never sent. The user gets no feedback, so they may assume the unlock worked. Whether the catch path also needs to dismiss progressDialog still needs a look.

I'll show a SweetAlertDialog of ERROR_TYPE, titled "Not Done!" with the content "Remaining Activity/ies Not Unlocked!\nPlease Try Again!", in both the catch and the error listener. That way both ways the chain can stop silently now give the same message. In the error listener it goes after progressDialog.dismiss(). I'll also update the nearby comments, which currently say the chain stops with no dialog. A test should force a network error and a response with no '[' and check that the error dialog appears each time.